The same-price house list adapter still reads its price text sizes and its cover-image placeholder from the shared AppResources3 holder, while the other house list adapters now read them from the app's own resources. The placeholder is even fetched from a string-resource group, which is an odd source for an image. The adapter should resolve its price sizes and placeholder from the project's own dimension and drawable resources, like the other lists. That way same-price cards match the rest of the app and no longer depend on the old holder.

Today the constructor fills seven price-size fields, from priceSizeXLarge down to priceSizeTiny, through getDimensionPixelSize on AppResources3.DimenRes entries. In the house-card branch of binding, ImageLoader.loadImage gets AppResources3.StringRes.house_cover_placeholder for both the placeholder and the error image. The sibling adapters (CountdownTimers, HouseListAdapter, HouseListAdapter4) are moving to R.dimen.lists_price_size_* and R.drawable.widget_image_placeholder. I want this adapter on the same resources so the price tiers and the cover placeholder look the same across every list.

The lists_price_size_* names do not line up one-to-one with this adapter's tier names. In CountdownTimers and HouseListAdapter4, the largest tier maps to lists_price_size_small, and in all three siblings the smallest maps to lists_price_size_huge, so that set is probably named in the opposite direction from the field names. I follow the same mapping. priceSizeXLarge takes small, priceSizeHuge and priceSizeSmall take huge, priceSizeLarge takes medium, and priceSizeMedium takes large. I could invent new per-adapter dimens to keep all seven tiers distinct, but sharing the lists set keeps one source of truth. The catch is that priceSizeSmall, priceSizeXSmall and priceSizeTiny all resolve to lists_price_size_huge, and priceSizeHuge does too. Long prices that step down past Small therefore stop shrinking, and I still need to check how the binding code picks a tier by price length. For the cover, R.drawable.widget_image_placeholder is clearly a drawable, which is the right type for an image placeholder.

Other users of the old AppResources3 entries still need a look before anyone removes them. A test should inflate the adapter with a real context and check that every size field resolves without a missing-resource error. It should also check that the cover view receives the widget placeholder before the load finishes, and that larger tiers are never smaller than smaller ones.